The like and collect handlers in the post ("dongtai") detail click listener keep their working state in a mutable int holder with an unclear type name, `s4.o_2`, and an unclear field, `a`. Nearby listeners and callbacks are moving to the standard Kotlin `Ref.IntRef` holder with its `element` field. This file needs to follow so that it still matches the like/collect result callback it shares those holders with, and so the toggle logic is readable. Toggling, counting, labels and requests must behave exactly as they do today.

When the user taps like (case 0), the listener copies `postData` into a `LinkedHashMap`. It reads `is_liked` and `likes` into two `s4.o_2` holders, and a missing or non-Integer value counts as 0. It then flips the state so any non-zero becomes 0, moves the count by +1 or -1 to match, and writes both values back before replacing `postData`. It updates the icon and sets the label with the count clamped at 0. Last, it calls `PostApi.likePost` with a `DongtaiLikeResultCallback` built from the controller, both holders and mode 0, plus a flag that is true when the post is now unliked. The default branch does the same for `is_collected` and `sc`, passes mode 1 to `PostApi.favoritePost`, and writes the collect count with no clamp.

The holder type matters because the same instances go into `DongtaiLikeResultCallback`, which probably writes to them when the response arrives. Other code is already moving to `kotlin.jvm.internal.Ref.IntRef`: CourseDetailClickListener, CollectCountUpdater and LanvivikCallback3. The callback's constructor and fields probably have to move to `Ref.IntRef` as well, and this call site must then pass that type or it won't compile. I still need to check the callback class and change it alongside this file.

I could drop the holders and pass plain ints, but the callback needs shared mutable state, so the holder has to stay. I could also add an import, as CourseDetailClickListener does. This file, though, already writes other types such as `s4.j_2` and `e4.x_2` fully qualified, and CollectCountUpdater uses the fully qualified `kotlin.jvm.internal.Ref.IntRef`. So I'll use the qualified name and leave the imports alone. The change is a type swap plus renaming every `.a` access to `.element`, including the `+=` adjustments and the expressions passed as the last argument to the API calls. `s4.j_2.j` and `e4.x_2.a0` have unclear names too, but they are outside this task and stay as they are.

Behavior must not drift. Each holder gets its value right after construction, so its starting value doesn't matter. The flip stays `== 0 ? 1 : 0`, so a stored value such as 2 still counts as liked and becomes 0. `likes` can still drop below zero in `postData`; only the label clamps it. The collect label still shows the raw `sc`, negative values included. The last arguments keep their logic: `intRef.element != 0 ? false : true` for likes, and `intRef3.element == 0 ? true : z` for collects. The null checks on `likeCountLabel` and `collectCountLabel` still throw through `s4.j_2.j`, as before.

Outside this file, every other user of `s4.o_2` that exchanges holders with this code needs the same change. That includes the callback and anything else that reads `.a` on these objects. A project-wide compile is the first check.

Tests should pin the toggle results. With is_liked 0 and likes 5, a tap gives is_liked 1, likes 6, label "6", and likePost receives false. With is_liked 1 and likes 0, a tap stores likes -1, shows "0", and likePost receives true. A string or missing value counts as 0. The collect path needs the same checks on `is_collected` and `sc`, and must show the unclamped label. Finally, the callback should receive the very same holder instances the listener mutated, with mode 0 for likes and 1 for collects, so that when the callback writes to a holder the change reaches the shared value.